The crop screen calls helpers on its base activity, the top bar, the ffmpeg result stream and the file-name utility by names that are unclear or no longer match what those classes offer. Examples are `.i(...)`, `topBar.u(...)`, `onPostInit`, `showVideoFunDialog` and `enableVideoFun`. The sibling screens (adjust, music, compress-save) are being moved to the same readable API. Crop should follow, so the feature builds and reads consistently.

Behaviour should stay the same, with one exception. When the save button is gated, it should show an ad first, and the export should run once that ad closes.

Right now `CropActivity` shows tips through `showTip` and a progress dialog through `showProgress`. It names the output with `FileNameUtils.generateName()` and consumes the ffmpeg `Flowable` with `.i(startConvert(...))`. It builds dialogs and scans files with `context`, and adds the save button via `topBar.u(...)`. When the gate is on, that button opens `showVideoFunDialog()`, and the deferred crop is hooked to `onPostInit`. Several of these names are unclear. The adjust, music and compress-save screens already show the replacements: `showProgressDialog`, `createFileName`, `.subscribe`, `mContext`, `setVideoFunEnabled`, `addRightTextButton`, and `onAdClosed` instead of `onPostInit`. Crop has to match, or it probably won't compile against the updated base class.

The one real behavioural point is the gated save. Music replaces its gated branch with `showAd()`, and the other screens trigger their deferred work from `onAdClosed`. So for crop I call `showAd()` when `isVideoFunEnabled()` is true. I override `onAdClosed` to post `performCrop()` on `topBar`, the same way the old `onPostInit` override did. I keep the `post`, so the crop still runs after the current UI work finishes and not inside the ad callback. I could call `performCrop()` directly from the ad callback, but then crop would diverge from its siblings for no gain. `showTip` becomes `showErrorTip`. I still need to check that this renders the same way for the two early-return messages.

The guards inside `performCrop` stay as they are. When both `startTime` and `endTime` are zero, the video reported no duration and the crop aborts with "视频加载失败". When the selection is still the full range (0 to `duration`), nothing was trimmed and it aborts with "未裁剪，无需导出". If playback is running, the play button is clicked to pause before export. The output path logic, including its reliance on a dot in the source path, is out of scope here. `onConvertFinish` still scans the file, toasts and finishes, calling `setVideoFunEnabled()` where it used to call `enableVideoFun()`. I should confirm the new name means the same thing.

A test should pin down three things. A gated save shows the ad and runs the crop exactly once, only after the ad closes. An ungated save goes straight to `performCrop`. The two early-return tips still fire for the zero-duration and untrimmed cases without starting ffmpeg. The error path should also be checked, to make sure the dialog builds from `mContext` with the fallback message when the error text is empty.